The LINE auth provider handles the results of `getProfile()` and `getCurrentAccessToken()` as raw `LineApiResponse` values and casts `getResponseData()` by hand. That produces unchecked/raw-type warnings and hides type mismatches until runtime. The code should use the SDK's typed responses so the compiler checks them, with no change in login or profile behaviour.

The profile lookup in `doInBackground` stores the result in a raw `LineApiResponse` and casts `getResponseData()` to `LineProfile` twice, once for the display name and once for the user id. The token check does the same with `getCurrentAccessToken()` and a cast to `LineAccessToken`. These client calls probably return parameterized `LineApiResponse<LineProfile>` and `LineApiResponse<LineAccessToken>`. If so, declaring the locals with those type arguments lets the casts go and has the compiler verify the element type. Suppressing the warnings would leave the casts unchecked, so I'd rather not. The plan is to type the variables and nothing more.

The control flow must stay the same. If `isSuccess()` is false, or the stored token is null, the login intent still starts with request code 1. The profile task still sets the user id and display name and returns true. A null `getResponseData()` on a successful response would still throw, just as it does now, so I leave that path alone. A couple of nearby task classes pass `(AuthProvider) null` to `setMultiAuthCandidate`, and that cast can be dropped in the same cleanup only if the method is not overloaded, which still needs a check. Tests should pin down that the intent is launched for failed and null-token responses and that profile fields are set.